The Past Subscriptions list in Settings shows a plan without its billing period. A canceled yearly plan should read like "$49.00 / year · canceled" so members can tell what they paid and how often. Today the purchase record the app parses carries no interval, so that text cannot be built.

PurchasedBundleTinyData already carries id, currency (defaulting to "USD") and purchasedAt, but it has no field for the billing interval. The purchase list calls in NetworkPresenter are switching from the separate SettingsPurchase type to this class wrapped in ListData. Once that happens, whatever renders a row can only use what this class parses. To show a price with its period, I add an interval property serialized from "interval". It is nullable and defaults to null, because one-time purchases have no period and older responses may leave the key out. I document it as "month" or "year" for subscriptions. I considered a boolean or an enum instead. A plain string keeps Gson parsing lenient if the server sends some other value, so the renderer should treat any unknown value like null.

The row formatting and the list adapter still need a look so they fall back to the bare price when interval is null. A test should open Past Subscriptions and check that the canceled plan's row reads "$49.00 / year · canceled" and that the active plan does not appear there.